Call sites that tag an indexed row or item with a prefix plus position go through several differently named helpers on DispatcherAdapter (indexedTag, withTaggedIndex, indexedTestTag). The tab title tag should use the same single, consistently named helper as every other screen, so tagging reads and behaves uniformly.

In the tab title composable, the modifier for each title is built by DispatcherAdapter.indexedTag with the prefix "tab_title_", the tab index and Modifier.Companion. Elsewhere the same job, a prefix plus an index applied to a base modifier, goes through withTaggedIndex or indexedTestTag. Those sites include the paired device rows, the duration sheet items, the software update rows, the alert cards and the benefit cards. The three names appear to do the same thing with the same argument order, but that needs a check before I merge them. They are being unified under taggedModifier, so this call site moves to that name. I keep the arguments exactly as they are. The prefix keeps its trailing underscore, unlike prefixes such as "paired_device", so the resulting tag strings should not change.

I am leaving the rest of the lambda alone, including the changed(view) | changed(index) remember check. I still need to confirm that no caller of indexedTag remains and that the old names are removed or forwarded. A test should check that tab titles still carry "tab_title_" followed by the index, for example "tab_title_0".